The print layouts for financial documents, and for trade, offer and order documents too, set each field's element type with bare numbers: 2 for the plain cell and 3 for the coloured cell. Nobody reading the layout code can tell what a 2 or a 3 means without going to look it up. A mistyped number also compiles without complaint. I want every element type in these layouts written by a name that says what kind of cell it is. The printed output must stay exactly the same. This is a readability and maintenance cleanup only.

Right now each field builder in the financial document layout gets its element type as a plain integer. The two double-wide bold title rows use 2. The label/value table underneath uses 3 for every field: the date and currency labels, the till line, the payer label, the customer name, and the two address lines. The empty label cells that keep the address rows aligned at position 26 use 3 as well. The other print classes do the same thing. Trade, offer and order documents all use 2 for title and date cells, and the offer and order documents use 3 for the customer-block cells.

The problem is that these numbers carry meaning that lives somewhere else. PrintElement already provides named constants for alignment (ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT) and font options (BOLD, DOUBLE_WIDE, ITALIC), so the element type is the one property still given as a magic number. I'll use PrintElement.TYPE_CELL for 2 and PrintElement.TYPE_CELL_COLOR for 3, going by how the layouts use them: 2 for plain title and date cells, 3 for the labelled customer and detail rows. If those constants are new, they have to hold exactly 2 and 3 so nothing changes on paper. If PrintElement already has them, I still need to check their values before swapping them in.

I considered an enum instead of int constants. It would give stronger typing, but then the signature of elementType on every builder would have to change, along with anything that stores or compares the type downstream, such as the renderer. That is a bigger change than a naming cleanup needs. Keeping int constants leaves the builder API and the stored values untouched, and it matches how alignment and font options are already expressed on PrintElement. I also won't add shortcut builder methods like one for a colour cell. That would split the vocabulary and still leave elementType(int) in use.

The edge cases are about not changing anything by accident. Each replacement has to keep its own type: the two financial title rows stay plain cells, and every field in the label/value block stays a coloured cell. That includes the DateTimeField next to the date label and the empty filler cells. Swapping a 2 and a 3 anywhere would change the colour of the output with nothing to warn about it. Widths, x positions and alignment all stay as they are.

The same swap has to be made in TradeDocumentPrint, OfferDocumentPrint and OrderDocumentPrint, and in whatever other print classes pass literal types. The trade layout continues further down, around the seller/recipient table, so I'll search the whole project for elementType( followed by a digit to make sure none are left. It's also worth checking whether the renderer, wherever it branches on element type, compares against 2 and 3 directly. If it does, it should use the same constants so both sides stay in step.

For tests, the useful check is that the constants hold the values the renderer expects: TYPE_CELL equals 2 and TYPE_CELL_COLOR equals 3. It would also help to have a layout test that builds a financial document and checks that the title row elements report the plain cell type and the table cells report the coloured type. If there are existing snapshot or golden outputs for printed documents, they should come out byte-identical after the change.